Every time a quiz card's sound plays in the main window, a new audio clip is opened and never closed. On a long quiz the lines pile up, which can use up the sound device so that later cards fall silent. Each clip should be released once it has played to its end. Separately, installing a derivative dataset file should not leave the file open when installation throws.

When a card with audio is shown, MainFrame gets a Clip from AudioSystem, opens it with the bytes cut from the sound file, and starts it. Nothing ever closes that clip, so each card holds a line for as long as the program runs. I don't want to keep track of the current clip and close it when the next card comes up. That means holding state across cards, and the last clip would still never be closed. Instead I'll add a LineListener to the clip before start() that closes the line when it gets a STOP event. That covers every clip, the last one too. Because the listener goes on before start(), it also catches a clip that stops right away.

In the derivative-dataset install path, in.close() only runs if installDerivativeDatasetFile returns normally. I'll move the close into a finally block so the stream is closed even if that call throws. The test should put a recording mixer in place whose clips send STOP as soon as they start. Then it quizzes two cards and checks that two clips were played and two were closed.